The test server's storefront response only covers a few section types, so the home screen test never exercises most of them. I want the storefront fixture to include the full set of sections, including an IRCTC card, so the test can confirm the profile screen then offers a "Deliver on train" row.

The StartTest flow currently opens home, taps grid items and checks the product ids passed to ProductDetailsActivity, then stops. The storefront fixture the server serves has section types 3, 7 and 9, ending with "Order again". Nothing checks that storefront content reaches other screens. The profile's train row probably depends on the storefront including an IRCTC card, so with the current fixture that path never runs.

I plan to extend the fixture to nine sections, with types 3, 7, 9, 1, 11, 2, 4, 12 and 6. Because "Order again" is no longer last, HomeViewModelTest has to look for it at index 2. In StartTest, after the grid checks, I click menu_profile, call idle() so the profile finishes rendering, and assert that the decor view's texts include "Deliver on train". Checking the visible text, rather than fragment internals, is the point of the test: it shows the storefront data actually reaches the profile UI.